When a role play fails to load, for example because of a connection problem, the role play screen gives the student no sign that anything went wrong. It should show the standard connection error notification so the student knows the content could not be loaded. It should also not offer to end or repeat the role play.

Today RolePlayActivity observes things like recordedRolePlayChatItems from its view model and reacts only to data that arrives. A failed load is silent. The view model probably already exposes a hasError LiveData, or one needs to be added and set when loading fails, and the activity ignores it. I want to observe hasError next to the other observers and call the existing showErrorNotification extension with R.string.connectionError when the value is true. I check for true explicitly because the value can be null or false, and then nothing should show.

Reusing the shared notification helper keeps the banner the same as on other screens, instead of building a dialog just for this screen. The test opens a section id that does not exist ("1_99"). It asserts that the error banner text equals connectionError and that no RepeatRolePlayDialog appears, so a failed load must not lead into the end-of-role-play flow.